When a user opens the language screen from Settings, picks a different language and confirms it, the home screen that opens next should already be shown in that language. Today nothing checks this round trip, so a regression could leave the new home screen in the old language. That is a visible, confusing failure right after the user has made an explicit choice.

The settings tests already check that tapping tv_language fires an intent for LanguageActivity, but they stop at the intent. Nothing follows the flow through the language list and back to the home screen. I want a test that covers the whole path. It taps the row, builds LanguageActivity from the captured intent, picks a language, and confirms with iv_check. Then it builds MainActivity from the next intent and reads a translated label. Checking only the stored locale would miss the case where the home screen gets created before the new locale is applied. Asserting on real rendered text catches that.

The language list is a RecyclerView, and under Robolectric it lays out no children until it is measured. So I measure and lay it out explicitly, using a tall enough height that the Indonesian row gets bound. I find that row by the txtName text, click it, and idle the main looper so any posted selection work runs before I confirm. The assertion is that button_menu_settings reads "Pengaturan". That probably relies on an Indonesian string resource existing for that label, which I still need to check. I also need a RecyclerView import in the test.